The wallet screen calls several EventBus and list-adapter methods under unclear names instead of the library's own: registration, unregistration, filling the withdrawal list, and wiring the row button's click. These need to be the real calls so the screen builds and its withdrawal rows and events work. Separately, when a user with neither Alipay nor WeChat bound starts a withdrawal, the wallet opens the binding for one account but never records which one. The withdrawal type should match the account being bound, so the payout and the result dialog name the right account.

The fragment registers with EventBus in initView and unregisters in onDestroyView, so event delivery follows the view's lifetime. It also fills taskAdapter with levelWithDraw?.rule_list and hooks the row button R.id.stv_status_btn to an ItemChildClickListener. All of these go through methods with unclear names. I'm replacing them with register, unregister, setList, addChildClickViewIds and setOnItemChildClickListener. BaseQuickAdapter provides the adapter calls, and EventBus the other two. I'm keeping the registration points where they are, since the comments explain why they sit there.

The functional gap is in the branch where bindZfb and bindWx are both false. It already picks the account to bind: money below 0.3 goes to Alipay through payHelper?.startBind(), anything else to WeChat. But withdrawType stays whatever it was before. The view model documents withdrawType as "1" WeChat and "2" Alipay, and the account dialog uses the same codes. So a stale or unset value can send the payout as the wrong type or leave the dialog's account line empty. I'm setting withdrawType right before the branch, using the same money < 0.3 test: 2 for Alipay, 1 for WeChat. Using the same condition keeps the recorded type and the opened binding from drifting apart. Setting it later, in each bind success callback, would spread the logic across two paths. It would also still need the threshold in two places.

The edge case is exactly 0.3. The comparison is strict, so 0.3 counts as WeChat in both the type and the binding, and they agree. I still need to check that the bound-account branches set withdrawType themselves. A test should pin down three things with neither account bound: money under 0.3 gives type 2 and starts the Alipay bind, 0.3 and above gives type 1, and the result dialog shows the matching account.